The main screen's location callback and its MainActivity handler have misleading names. The boolean is called isGoogle, the handler handleAdResult and the stored fix locationProvider, which hides what they mean. The names should say that this is a location result with a success flag, so the flow reads correctly and is safe to maintain.

MainResultCallback implements LocationCallback. Its onResult(boolean isGoogle, AdResult) passes both arguments straight to MainActivity.handleAdResult, and that method stores the result in a field named locationProvider. The handler ignores the flag. It only stores the result, updates gpsView and menuView and does recording work. The field holds the last fix, as its javadoc says, not a provider. So the names claim a source flag and a provider object that the code never treats that way. I read the flag as success, not source, and rename it isSuccess. The handler becomes onLocationResult and the field becomes lastLocation.

This is rename only. I keep the forwarding and the AdResult type as they are, and I don't add behaviour for the flag. The field is package-visible, so callers in the same package need updating: MainMenuHandler's map click reads its latitude and longitude, and onResume uses it too. I'll probably take the same pass over the other vague handler names: the option and toggle listeners, the posted and delayed tasks, vibrate2, and the bare 6894 request code. The test to pin down is simply that a location result still reaches gpsView and updates the stored fix.